The EventDate model no longer builds, and its Realm column mapping is wrong. The class declares several accessors more than once with the same signature, such as getTitle, getDescription, getLink and getPersonBindings. getLocation exists both as a Location getter and as a String getter that returns the company. Two fields, eventId and company, map to the "company" column. The start and modified timestamps are also bound to each other's columns. The model should compile, give each accessor a single clear meaning, and map every field to its proper column so that stored events load with correct dates.

Right now EventDate maps startDate to the "startTime" column and modifiedAt to "date". The javadoc says startDate is the non-nullable one, and modifiedAt carries @Nullable. That suggests the required start value belongs in "date" and the optional timestamp in "startTime", so I am swapping the two names. I should still confirm this against the stored schema or the feed parser. eventId has @RealmField("company"), but a separate company field is documented as the feed's "column company". Two fields on one column cannot both persist, so eventId should drop the annotation and use its own field name.

The compile errors all come from repeated signatures. There are two getTitle bodies plus a one-line getTitle returning subtitle, and two getDescription bodies. getLink returns category, and another getLink sits under the same "web representation URL" comment. getPersonBindings appears twice. A block of one-liners (getTitle, getDate, getStartTime, getEndTime, getParent, getLocation, getLinks) overlaps with getters defined elsewhere. For each signature I keep one definition and delete the rest. The String getLocation that returns company clashes with the Location-returning one, so I rename it getCompany, which matches its javadoc. Renaming is better than deleting because callers probably still need the company string.

Callers have to follow. EventItemBinder should use getSectionPart, getStartDate and getEndDate instead of getParent, getStartTime and getEndTime. I still need to check that those methods exist on EventDate and return what the binder expects. Any code that used getLocation for the company string must switch to getCompany. SectionPart, TrademarkRecord and ExhibitorRecord have the same duplicate-member problem and get the same cleanup. Tests should pin down three things. A persisted event must read startDate from "date" and modifiedAt from "startTime". eventId and company must store independent values. getCompany must return the company string while the Location getter returns the location.